The live sessions list fragment misspells "single" in its single-live-event state: the field is isSigleLiveEvent and its public accessor is getIsSigleLiveEvent. The typo is part of a public method that other code calls, so the misspelling spreads to every caller and makes the API harder to find and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

SessionLiveListFragment keeps a boolean isSigleLiveEvent. It is set to true once the loaded data holds exactly one session and onClickOnSingleEvent is still on. In that case the fragment opens the session directly through mAdapter.onClick. The flag is read through the public getIsSigleLiveEvent(). The nearby comment also uses the misspelled name. It says cancelOnClickOnSingleEvent turns the auto-click off and that the flag is never cleared once set. The flaw is purely in the spelling, so I rename the field, the comment reference and the getter to isSingleLiveEvent and getIsSingleLiveEvent. The field's logic stays exactly as it is.

Because the getter is public, renaming it breaks any caller that still uses the old name. I need to search the project for getIsSigleLiveEvent, probably in a hosting activity that checks whether the fragment auto-opened a session, and update every call site together. I could keep a deprecated alias with the old name, but a straight rename keeps the API clean, and every caller is inside the project. Compilation is the main check. A small test could also confirm that the renamed getter returns true after a single-session load and false when several sessions are loaded.